On the picture explain screen, tapping the "pick photo" and "take picture" buttons does nothing. The pick handlers are attached to the size and pixel text instead, so users can only start a pick by tapping those labels. The buttons should open the picker or camera. A chosen image should reach the preview screen with its file path and the selected inch size, and cancelling the picker should do nothing. The screen also needs to build against the project's current base activity, toast utility and picker result types.

In `loadData`, `PictureExplainActivity` registers `EventBusLifecycleObserver` and then attaches `PickImageClickListener(this, 0)` to `binding.sizeTv` and `PickImageClickListener(this, 1)` to `binding.pixelTv`. Those look like the views that show the photo's millimetre and pixel size, not the action buttons. That would leave the real buttons dead and make the labels act as triggers. The fix is to bind index 0 to `pickPhotoTv` and index 1 to `takePictureTv`. The click listener itself stays as it is, and so does the index it passes.

The launcher is still registered as a property initializer, because registration has to happen before STARTED. It uses `FilePickContract`, but `FilePickResultCallback` now expects an `ActivityResult` and reads `result.data?.data`. So the contract has to be `ActivityResultContracts.StartActivityForResult()`, not a custom file contract. The callback returns early when no uri comes back, which covers a cancelled pick. The base class changes from `BaseBindingActivity` to `InjectedDataBindingActivity`, and `ToastUtils` now comes from `app.util`. The lifecycle observer logs through that same utility, so the whole screen uses one home for it. I'm putting `@JvmField` on `filePickCallback` and `filePickerLauncher` so Java callers can reach them as plain fields; I'd guess the click listener or the test needs this, but I should confirm. I also need to check that the layout and the `InchPhotoBaseBinding` contract really expose `pickPhotoTv` and `takePictureTv`.

A Robolectric test should start the activity with an `InchPhoto` extra and check that the size and pixel texts read as formatted. It should check that the content layout is hidden for type 3 and that `PayEvent(1)` finishes the screen while `PayEvent(2)` does not. The key case is clicking `pickPhotoTv`, feeding back a content uri, and asserting that `PicturePreviewActivity` starts with `PHOTO_FILEPATH` pointing at a file with the picked bytes, plus the same `INCH_TYPE`.